Monster walking and hit handling have two faults. A walker that reaches the end of a platform should stop with its right edge on the last pixel of the final tile and turn back, but its stopping point can land at the wrong column's edge. A monster that is already dying should not be killed again when hit a second time: it should award reputation only once and keep its state.

In PlayerActor's ledge check, the loop runs col from startCol to endCol, but only one tile is sampled: the leading one, which is endCol when moving right. When that tile is empty, moveDeltaX is still worked out from tileW * col. So the snap follows whichever column the loop is on, not the column that was tested. I mean to compute it from endCol, matching the sampled tile, and to fix the comment so it names endCol in its example. To pin it down, I place a walker of spriteType 15 on the scene's upper platform. That platform is row 10, columns 16 to 22. With its right edge at 366 and moving right at WALK_SPEED, one update should leave its right edge at 23 * 16 - 1 and its velocityX negative.

For hits, the branch in canBeHitBy that currently sets damage to 0 and carries on should return false instead. It probably lets a second hit on a dying monster run the kill path again. The test stubs showDamage, spawnEnemyEffect and setFrame, and gives the monster 1 HP. The first hit from the hero should succeed and set prevState to 10. After bulletType is reset to 0, a second hit should be refused. GameMain.reputation should rise by exactly one overall, and bulletType should stay 0.